Image loading in the post-detail screen that shows a post's children, and in the other fragments and adapters, goes through calls whose names, like `t.a(...).a(...)`, make the code hard to read. Make it use the image library's readable public API so it is maintainable.

Right now ExpandChildrenFragment loads the profile picture with `t.a(getContext()).a(Uri.fromFile(...)).a(profileIconView)`, importing `com.a.a.t`. The names are unclear and say nothing about what each step does. The chain has the shape of Picasso's with/load/into. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(getContext()).load(...).into(profileIconView)`, keeping the `Uri.fromFile(new File(post.getProfilePicUrl()))` argument untouched. The comment says getProfilePicUrl must hold a file system path. Behaviour should stay the same.

I could leave this file alone, but then the `com.a.a.t` calls would remain mixed in with the readable API. So I'm converting every caller the same way: ExpandNormalFragment, InstaListAdapter, StoriesAdapter and HdProfileAdapter. In those, the `com.a.a.e` callbacks become `Callback` with `onSuccess`/`onError`, and the `a(w,h).b()` chain becomes `resize(...).centerCrop()`. I also need to confirm that the build dependency provides the Picasso version with `with`. A quick check that the profile icon still renders from a local file is enough.